In the investment-record tab fragment, the field names do not match what they hold. The header's avatar fields are called img1, img2 and img3, but img1 is bound to the third_icon view and img3 to first_icon. That is the reverse of what the numbers suggest. The header view is just called v, and a view inflated in the item-convert method is called position. This makes it easy to misread which investor's photo lands in which slot, and with what fade. I'd like the names to say what each view is, with no change in behaviour.

Right now iniLogic inflates investment_per_head_item into a public field named v. It finds person1 and yo in it, then binds img1 to R.id.third_icon, img2 to R.id.second_icon and img3 to R.id.first_icon, and sets v as the adapter header. In httpResponse, investor index 0 always goes into img3 at alpha 255. Index 1 goes into img2 at 170 and index 2 into img1 at 85. The comment above that block says so in terms of img3. When the list is empty, all three are set to GONE. Every branch works. The trouble is that the numeric suffix runs opposite to the layout id. A reader who sees img1 assumes the first investor, but the first investor's photo actually goes into img3.

The root cause is only naming. So the fix I want is a rename: img1 becomes thirdIcon, img2 becomes secondIcon and img3 becomes firstIcon, matching the ids they are bound to. The header field v becomes headerView. In baseQuickAdapterConvert, the local position is really an inflated item layout that gets passed to AutoUtils.autoSize, so it becomes itemView. The name position also suggests an adapter index, which it is not.

The code suggests another option: keep img1..img3 and rebind them so img1 is first_icon. That would also line up numbers and ids. But every Glide into() call and every alpha call in the three size branches would then need its target swapped too. That is far easier to get wrong than a mechanical rename, and it leaves the same kind of bare numbered names behind. Naming the fields after their ids keeps the field-to-view binding exactly as it is. Each call site keeps its current view and just uses a clearer name.

The edge cases I have to carry over without change are the branch shapes. With three or more investors, all three views are loaded and faded. With exactly two, only secondIcon and firstIcon are touched, and thirdIcon is left as it is. With exactly one, only firstIcon is touched. With zero, all three are hidden. The split between setImageAlpha on SDK 16 and above and setAlpha below stays per view, with the same 255/170/85 values. The comment about index 0 has to name firstIcon now, or it will contradict the code right after the rename. I will leave person1 and yo as they are, since they are not misleading in the same way.

The one thing beyond this file is that v was public. Before renaming it I need to search the project for any outside reference to the fragment's v field. I expect there is none, probably, since the header is only built and used here. If something does reference it, it has to move to headerView as well. Any mismatch would be a compile error rather than a silent bug, which helps.

There is no logic to test as new behaviour. What a check should pin down is that the mapping stays the same after the rename. With three investors, first_icon shows index 0 at full alpha, second_icon shows index 1 at 170 and third_icon shows index 2 at 85. With two or one investors, only the expected views are loaded. An empty list hides all three icons. A build plus a quick look at the header with a few investor counts should confirm that.